Launching a V2 logger has two problems. First, the launch parameters go to the device with the old data-end pointer, because the pointer is only moved to the data start after the bytes are serialized. The logger's stored parameters therefore disagree with the header. Second, a start time far in the past is pushed forward one interval at a time, which can recurse a very large number of times. Launches should write consistent parameters and land on the next aligned start time promptly.

In DeviceServiceOSER's launch paths, the code currently serializes the launch parameters into byLPData and only afterwards calls setDataEndBitAddress with the data start pointer. What the logger receives is the stale data end, while the header in memory holds the new one. The fix is to move the pointer update ahead of the getBytes call in both places, at around lines 914 and 1213. The existing test worked around the mismatch by comparing memory 28–50 and 54–100 separately. It should now compare 28–100 in one piece and also check that getDataEndBitAddress equals getDataStartFilePointerAddressAsInt.

In checkLoggingTime, a start time that is too close or already past adds one logging interval and recurses. For a start time like 1 with a 300-second interval, that means roughly current time divided by 300 calls. I would rather compute the number of whole intervals directly: add enough intervals to land more than 5 seconds after launchTime. That keeps the phase (startTime modulo interval) and avoids the recursion. An interval of 0 or less would divide by zero, or previously loop forever, so in that case I fall back to launchTime. The test sets logging time 1 with interval 300. It then asserts that the read-back time is 1 mod 300 and lies within 400 seconds of the device clock.